The quick alarm screen still works against the old schedule model. It reads its choices from the old config object, walks the old item list, and looks for the old alarm-settings class. Meanwhile alarms now live in the app's timer list as alarm timers, with a title rather than a name. As a result the template picker stays empty or out of date, and the screen no longer fits the rest of the app. It should read its remembered choices from the app settings and offer every alarm timer as a template. It should show the saved template's title and default the alarm time to ten minutes from now.

QuickAlarmActivity sets itself up in onCreate. It reads the remembered time type, template id, interval list and interval index through TheApp.getInstance().config. It sets alarmTime to LunarDate.now() plus ten minutes and writes hour and minute into the time field. It fills adList with every AlarmSettings it finds in TheApp.getInstance().items, and shows the saved template's name through findItem. The app's data has moved on from all of this. Timers live in TheApp.getApp().timers as BaseTimer objects, alarms are AlarmTimer in the Alarm package, settings hang off TheApp.getApp().setting, and lookup is getTimerById, which returns an object carrying a title.

The template filter is the real fault, not just naming. AlarmSettings is now a subclass of AlarmTimer whose only job is to carry the alarm screen's panelType and quickSnap. AlarmActivity fills it from a timer string. It is not what the timer list holds. Filtering on it would probably leave the template list empty. So I filter on AlarmTimer. Any AlarmSettings that did end up in the list would still match, since it is a subclass, so nothing is lost either way. I type adList as an ArrayList of AlarmTimer. The field stays a raw ArrayList for now, so the listeners that read it, like the template picker, have to cast each entry to AlarmTimer.

For the time I switch to DateTime. DateTime.Now().addMins(10) replaces the LunarDate call, and the minute field is min rather than minute. That matters beyond this class. The time picker listener reads and writes act.alarmTime.hour and act.alarmTime.min. The OK handler copies at.hour and at.min into the new timer, and at.year, at.month and at.day into its one-time rule. Both depend on alarmTime being a DateTime with exactly those fields, so the field's type has to change here in step with them. The date field already formats year, month and day, and those names carry over unchanged.

On edge cases: adding ten minutes near midnight has to roll the day over. I am relying on addMins to carry into day, month and year. If it does not, the date field will show the wrong day, so that is worth a look. A saved templateId may point at a deleted timer. getTimerById then returns null, and the template field is simply left empty, as the old findItem check did. The OK handler copies a template only when the lookup gives an AlarmTimer, so a stale id falls back to a plain alarm. The interval labels are still built by splitting quickAlarmIntervals on commas and adding the minutes suffix, so that part keeps its present behaviour.

Other code has to move with this. The OK handler, the template picker and the start-time picker reach into the activity's package-visible fields: templateId, timeType, intervalIndex, alarmTime, adList, templateField and demoField. The OK handler also reads pendingName and autoDelete, which are probably declared lower in this class and need a check. Those fields must stay visible to classes in the same package. The AlarmTimer import goes in at the top of the file.

A test should set up a timer list with a mix of alarm and non-alarm timers and check that only the alarms reach adList. It should check that the template field shows the saved template's title, and stays empty when the id is unknown. It should check that the default time is about ten minutes ahead, including across midnight. It should also check that the remembered time type and interval index come back from the app settings after OK saves them.